The settings app has no concrete preference screen. The fragment for the settings is only an abstract base that keeps the screens in step with values changed from the keyboard's setting panel. It does not load the preferences, open a main screen or sub screens, or show their dialogs.

Two settings also need a warning before they take effect. Text plug-ins ("mushroom") can read what the user types, and the web APIs for extra candidates send that text to a server. Today the user gets no warning and gives no consent. Choosing "use" for plug-ins, or picking the first web API, should ask first and change nothing unless the user confirms.

Right now `ControlPanelPrefFragment` is an abstract `PreferenceFragmentCompat`. It holds a `PreferenceChangeListener` of kind 1 and starts listening while it is shown. Nothing in it loads `R.xml.iwnnime_pref`, picks a sub screen, or decides how a dialog preference opens. The only confirm-like hook is in `MushroomListPreference`: an optional host interface plus a neutral button that posts an empty fragment result under the key. Nothing gates the change behind that button, so the value is written the moment the user picks it.

I'll make the fragment concrete and put it on `BaseTitledFragment`, which probably supplies the titled screen. `onCreatePreferences` loads the settings XML with the given `rootKey`, so one class serves the main screen and every sub screen. For each key in `CONFIRMED_KEYS` (`opt_mushroom`, `opt_multiwebapi`), I'll set the fragment as the change listener. A sub screen may not contain that preference, so a null result is skipped.

The confirm itself goes in `onPreferenceChange`. I considered keeping the neutral button on the list dialog, but that still lets the value land first and needs an extra tap. Returning false from the change listener is the standard way to veto a change. The confirm then reports OK as a fragment result under the preference's key. The listener is registered with the fragment as lifecycle owner, so it is removed when the fragment is destroyed and registered again in `onCreatePreferences` on recreation, and it applies the value: the "use" string for the list, and the chosen set for the multi-select. A `Set` can't go into a `Bundle` directly, so the chosen values travel as a string ArrayList in the arguments and are rebuilt into a `HashSet`.

The conditions need to be exact. For the plug-ins, only a new value equal to `mushroom_list_item_use` asks; turning them off passes straight through. For the web APIs, it asks only when the new set is non-empty and the current set is empty. Clearing all, or adding a second API while one is already on, needs no confirm. The confirms are `MushroomListPreference.MushroomPreferenceHost` and `WebApiListPreference.WebApiPreferenceHost`, which replace the old host interface in the same file.

`onDisplayPreferenceDialog` hands each dialog preference to a router of its kind, chosen in order: the list variant for a `ListPreference`, the multi-select variant for a `MultiSelectListPreference`, otherwise the plain one. The router gets the key as an argument and this fragment as target, probably so it can find the preference again. Every dialog uses `DIALOG_TAG` and returns early if one is already showing, which stops a fast double tap from stacking dialogs. The confirms share that tag, so a confirm that is open also blocks a new preference dialog. `setTargetFragment` is deprecated, but the routers probably rely on it. `ControlPanelStandard` has to create this fragment with a root key and title and implement the screen-start callback. Any code that subclassed the abstract class needs a look now that it is concrete.

A test should pin down these cases:
- Picking "use" for plug-ins shows the confirm and leaves the stored value unchanged until OK.
- OK stores "use"; cancel leaves the old value.
- Picking "not use" applies with no dialog.
- Going from no web APIs to some asks, and OK stores exactly the chosen set.
- Adding to a non-empty set, or clearing it, does not ask.
- A sub screen without these keys loads without error.
- A second tap while a dialog is open does not open another.